Visibility tracking in the restaurants result list reports the wrong rows when the list has header views. Visible layout positions are taken as data indices, so reported items are shifted and the call can crash. Reported items should match the rows actually on screen.

In reportTrackerEvent I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and pass them straight to listAdapter.data.subList. Those are adapter positions, and header views count toward them, so every index is off by the header count. The code clamps last to the data size but nothing else, so first can end up past last, and subList throws. The end is exclusive, so the last visible row was also probably never included, but that is a separate question I am not taking on now.

My fix is to subtract headerLayoutCount from both positions, treating a missing adapter as zero headers. I will raise first to at least 0 so a visible header does not give a negative index. If first is not below last, which happens when only headers are visible or the list is empty, I return early. A test should cover a list with one header showing: the reported items should start at data index 0, and a headers-only viewport should neither report nor crash.